EmployeeScreeningObserver is declared as a function from Any? to Any? and hands back Unit by hand, yet its own doc says it always returns Unit. Callers gain nothing from an untyped result. It should be typed to return Unit, the way the other observer and coroutine classes in the app are typed. Its behaviour must not change.

Right now EmployeeScreeningObserver implements (Any?) -> Any?. Its invoke branches on type: 0 fills the form from a screening, 1 loads or creates one, and any other value shows or hides the risk button. After the when it ends with an explicit return Unit, so every path already produces Unit. The Any? return type hides that. It also means anyone holding the observer as a function gets back an Any? they have to ignore or cast. The doc comment already promises Unit, so the signature is the only thing out of step.

I'll change the supertype to (Any?) -> Unit, let invoke use an implicit Unit return, and drop the trailing return Unit. Nothing in the when branches needs to change. I still need to check the places that construct or pass this observer, probably an observe call or FunctionObserver wrapping. Anything that expects (Any?) -> Any? should still accept it, since Unit is a subtype of Any?, but I want to confirm none of them use the returned value. For tests, each type path (0, 1, and any other value) should behave exactly as it does today.